The Dota 2 wiki's home is only the wiki's item page loaded from the web. It has no native side list and no search, so a user cannot browse heroes by group or look a hero up. The home should show a search bar and a side list: the recent items first, then each hero group the server's goods name. Picking a group shows its heroes. Searching opens the wiki search screen with the home's data, and the search's Heroes tab finds a hero by partial name.

The search test currently does everything inline. It fires IME_ACTION_SEARCH on the search screen's editText, waits for the "Heroes" tab and clicks it, settles the pagers, and then waits for a shown RecyclerView on the visible page whose adapter is Dota2WikiSearchFragment2.HeroListAdapter and that has children. The reworked wiki home needs the same steps. Its test signs in, adds goods tagged with hero and hero_group, and clicks the "Strength" group in the side list, expecting "Pudge". It then types "Pu" into searchText and starts the search activity from the home. After that it has to reach the searched heroes exactly as the search test does.

Copying that waiting logic would leave two versions to drift apart, so I'll move it into a helper, ApiServerRule.searchedHeroes(page), and have both tests call it. I'll make it an extension on the rule because awaitMain belongs to ApiServerRule. It can be internal, since it's only shared within the test sources. It returns the hero RecyclerView so each caller can assert on shownTexts itself. The search test keeps its own checks afterwards, such as the row click that loads the hero on the item page.

One risk is that the home starts the search only after its data loads, because the action listener returns false while wiki is null. The home test already waits for "Pudge" to appear before searching, so the data is in place. The helper itself has to tolerate slow loads, which is why each wait polls with idleFor inside awaitMain rather than asserting right away.